In the BeanInfo classes, the fallback lookup for the read-only attributesLabels property searches for a misspelled name, "attibutesLabels". When the exact getMethod lookup fails, the fallback therefore cannot find the real getter. The fallback should look up the correct name in every such class.

In DetailDesChainagesNodeBeanInfo.attributesLabelsPropertyDescriptor, the code first asks for the getter with getBeanClass().getMethod("attributesLabels", ...). If that throws, it calls handleException and then findMethod(getBeanClass(), "attibutesLabels", 0). The two names differ by a missing "r". Because the fallback's spelling matches no getter, it probably yields null whenever the exact lookup fails. The PropertyDescriptor for "attributesLabels" would then be built with no usable read method, or fail outright. The Javadoc here even documents the misspelling, as comments in some sibling classes do.

The fix is to correct the fallback string to "attributesLabels" and drop the comments that describe the mismatch. That is better than adding a second lookup or leaving the comment as a warning. The same pattern appears in many sibling BeanInfo classes, such as VentilationTextesNodeBeanInfo, _crRubriqueNodeBeanInfo and UeBagNodeBeanInfo, so all of them need the same correction. Any class not yet fixed still needs a search for the misspelled string. A test should force the exact lookup to fail and check that the fallback returns a read method named attributesLabels.